Bugsee no longer builds with the current SDK: its launch setup relies on the old LaunchOptions object, which the updated library does not accept. The app must still start Bugsee with the same behaviour, with no notification-bar trigger and with Bugsee's own crash reporting off so it does not compete with the crash reporter we rely on.

In Application, when BugReporter.isBugseeEnabled() is true, the code builds a LaunchOptions instance, turns off NotificationBarTrigger and CrashReport through its General section, and passes it to Bugsee.launch along with the token read via SecureBuildConfigKt. The Bugsee SDK we are moving to takes its options as a plain map keyed by the Bugsee.Option constants, so I replace the LaunchOptions object with a HashMap<String, Object> holding those same two keys set to false. That keeps behaviour identical and needs no wrapper or helper of our own. I drop the LaunchOptions import and import java.util.HashMap.

BugReporter launches Bugsee the same way, so it needs the same switch; otherwise the build breaks there, or the two launch paths end up configured differently. The BugseeLogger registration after launch stays as it is. A test, or at least a manual run, should confirm that Bugsee starts without the notification trigger and without capturing crashes, and that the Instabug branch is unaffected.